The modifier-item inflation in ModifiersItem uses a raw numeric resource ID (2131493078) instead of a named layout reference. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The code should refer to the layout by name so it stays correct and readable.

Right now, for each entry in mModifierModel.modifierItems, the view holder's mInflater inflates layout 2131493078 with a null root. It casts the result to a TextView, clears its text, tags it with the model and adds it to modifierLayout. The hard-coded integer only works while the generated R values happen to match. Any resource addition or build change can shift it and point the inflater at some other layout. That could crash the cast or render the wrong view. I'm replacing it with R.layout.modifiers_item_modifier_item_view so the compiler resolves the ID.

The existing comment already says that with a null root the XML root's layout attributes are dropped and that size and margins are set in code. That behaviour stays the same, so I'm not switching to the attachToRoot overload here. I still need to confirm that the layout file exists under that name with a TextView root, and that this file imports the app's R class. Other raw IDs in the project probably need the same treatment. A test should inflate the item and assert it is a TextView carrying the model tag.